The preview screen reads the prescription from its own preferences file, "prescription_preferences", under keys such as "patient_name" and "prescription_json". The other screens each keep their copy of the same patient and prescription in separate files with their own key names. A value entered or changed in one place does not show up in the others. The previewed prescription should read and write the single shared patient store, using that store's key names, so every screen sees the same values.

PrescriptionPreferences keeps every value as a String in a private "prescription_preferences" file, and a missing value reads as "". Its keys are its own: decoct_method, doctor_money, patient_name, photo_paths, prescription_json, prescription_type, recipe_money. UserPrefs, the TreatmentActivity store and PatientCache each have their own file too, so the same herbs JSON or patient name lives under several names in several files. PreviewActivity ends up reading stale or empty data. That is the cause of the divergence.

Keeping separate files and copying values between them at save() time would need sync code and could still drift. So I am pointing PREFS_NAME at "patient_store" and renaming each key to the name that store already uses. DECOCT_METHOD becomes "decoction", DOCTOR_MONEY "consult_fee", PATIENT_NAME "name", PHOTO_PATHS "local_photo_paths", PRESCRIPTION_JSON "herbs_json", PRESCRIPTION_TYPE "dosage_form", and RECIPE_MONEY "recipe_fee". The other three classes get the same treatment, so the constant names stay and the callers keep working. Keys that already match, like age, count, days, photos and sex, stay as they are. Values saved under the old files are not carried over, which is probably fine for transient screen state.

Sharing one file means two classes can now write the same key, for example DESCRIBE or RESULT. I still need to check that no key name clashes with a different meaning elsewhere. The submission path in PreviewActivity should send the phone from the store rather than the patient id. A test should run the flow end to end and check that what PreviewActivity shows and submits matches what was entered earlier.